The project keeps its own long-keyed map type, LongKeyedMap, for marker lookups, pending requests and session caches. Android already ships a long-keyed sparse map that does the same work. Dropping the duplicate means one less custom container to maintain and keeps these lookups on a standard, well-understood type.

In MarkerStore, markersByKey and markersById are LongKeyedMap instances. The same custom type appears in MessageQueue2.pendingRequests, FreddieSessionCache.sessionCache, FreddieSessionManager.pendingRequests, and the sessions store read by ThreadViewComposerController. Callers use operations like indexOfKey and count on a negative index for an absent key. android.util.LongSparseArray has that same contract, so I can swap the declared types and constructors directly and import the platform class, without an adapter. The fields stay raw, as they are now, which keeps existing casts at read sites valid.

I have to change every declaration and local that refers to LongKeyedMap together, including locals in stopSession and the PresenceService and FreddieMessageUpdatesService fields, or the type assignments will fail. Any other methods callers use on LongKeyedMap still need a look, to confirm LongSparseArray offers them with identical semantics. Tests should pin down that the checkState calls in stopSession still trip on missing keys, and that markers stay retrievable by key and by id.